Context helpers such as the toast, clipboard and telecom utilities live in a package with an unclear name, Q5, and call sites reference it directly. They should come from the app's shared common package so callers use one readable home. Toast behaviour in the intent-launch callback must stay unchanged.

In IntentLaunchCallback, two branches try to launch an intent: the "open_message_action" one and the "make_video_call_for_app" one. When the launch condition fails, each shows the string resource 2131952613 as a toast through Q5.ContextUtils.showStringResToast with a duration of 0. The helper class is moving into app.common, and other callers are already being pointed there, some through imports and some through fully qualified names. A few methods are also being renamed, such as coerceIn, startActivitySafely, getPrefs and addBlockedNumber. Once Q5.ContextUtils is gone, this file will not compile.

Because this file uses fully qualified references and not imports, I change only the package prefix on both calls. The showStringResToast name stays the same, so no other edits are needed here. The arguments, the analytics calls and the returned j8.Unit.a stay as they are. Still to check: that app.common.ContextUtils really exposes showStringResToast with the same signature, and that no references to Q5 remain anywhere. A build is the main check. A test could confirm that the toast still appears with that resource id when the condition is not met.